When swipe-sort flushes pending read or delete operations, any mail ID queued between the snapshot of the pending set and its clearing is silently dropped. That mail is then never marked read or moved to trash. Every ID queued must reach exactly one operation.

The flush in SwipeSortOperationInteractor takes a snapshot of pendingReadIds with toList(), then calls clear() on the set. It does the same with pendingDeleteIds. The snapshot is then passed to accessor.runWithAccess to build the editor factory or to move mails to trash. If a swipe adds an ID after toList() but before clear(), the clear wipes that ID too. It never appears in any batch. The set is probably touched from more than one coroutine or thread, so this window is real.

The fix is to remove only the IDs that were snapshotted, with removeAll(ids). Anything added during the gap stays for the next flush. I chose this over wrapping the swap in a lock because it is smaller and keeps the current structure. It still relies on the set being a concurrent collection, and that needs checking. A test should pin this down: add an ID to the pending set after the snapshot, then check that the current batch leaves it out and the next flush includes it.